After the live OTT player activity is destroyed, the shared play timeout monitor still holds the callback the activity gave it. That callback keeps the dead activity reachable and can later act on its views, such as showing the loading view. Teardown should detach that callback. It must not clear a callback that a newer screen has since put on the monitor.

Right now, starting playback resets PlayTimeoutMonitor's elapsedSeconds, dismisses its dialog, and assigns a fresh anonymous LifecycleCallback straight to the singleton's callback field. The callback's body calls into the activity, for example loadingView.showLoading. The destroy path removes uiHandler's callbacks and messages and clears playController.timerHandler, but it leaves the monitor's callback alone. So the singleton outlives the activity while still pointing at it. That is probably a leak, and it risks touching views that have already been torn down if the monitor fires.

I can't just null the field on destroy. Another screen, or a newly created instance of this activity, may have installed its own callback in the meantime, and onDestroy of the old instance often runs after onCreate of the new one. So I'll keep the callback in an instance field when I build it, then assign it to the monitor. In teardown I clear the monitor's field only if it still holds that same reference, and then drop my own reference. A test should cover two overlapping instances: destroying the first must leave the second's callback installed, and destroying the last must leave the monitor with no callback.